Several places that read the fasting and prayer capabilities cast the value they get back to the type it already has. This adds noise, keeps imports alive only for those casts, and makes the capability code harder to read. The handlers should read cleanly with no change in behaviour.

In the player-info request handler, the code asks the target for `FastingDataProvider.FASTING_DATA`. Inside `ifPresent`, it takes a parameter named `cap` and casts it to `IFastingData` before building the response packet. `FASTING_DATA` is probably declared as a `Capability<IFastingData>`. If so, the lambda parameter is already `IFastingData` and the cast does nothing. I still need to check that declaration, because a raw type would make the build fail once the cast is gone. I considered keeping a typed local variable, but it adds nothing. Naming the lambda parameter `data` lets the body stay the same, and the `IFastingData` import can then go.

The same pattern appears in the cake mixin, the sync packet, the prayer-completion packet and the ablution packet. The prayer ones cast to `PrayerData`, so `PRAYER_DATA` must be typed as the concrete `PrayerData` class for methods like `isActivePraying` to resolve. The `ItemStack` cast on the inventory slot in the start-prayer packet can probably go too, along with its import. There is no new behaviour to test. The code should compile, and a player-info request should still return the target's current fasting data.